The view binding classes for the VPS payment gateway screen and the lite mode fragment look up their layouts and child view ids through `R_2`, not through the app's regular `R` class. They should use the same generated resource class as the rest of the app. Then inflation and the ComposeView lookups resolve against the app's actual resource ids, and one resource class is used consistently.

Right now `AcVpsPaymentgatewayBinding.inflate` inflates `R_2.layout.ac_vps_paymentgateway`. Its bind logic sets `id` to `R_2.id.vps_connectivity_modal_compose_view` and then to `R_2.id.vps_payment_gateway_compose_view` before each `ViewBindings.findChildViewById` call, breaking out of `missingId` when a view is missing. `FrLiteModeBinding` does the same with `R_2.layout.fr_lite_mode` and `R_2.id.composeView`. Why a separate `R_2` class is used here is unclear. If its values ever differ from `R`'s, inflation and lookup could point at the wrong resources. Swapping the import to `com.cylevel.mobile.android.jallatec.R` and renaming the references is the least intrusive fix. I keep the binding structure, the labelled-break pattern and the error path as they are.

The resource names stay the same, so these layouts and ids probably also exist on `R`. I still need to confirm that for each one. I also need to search the project for any other `R_2` references, since other bindings probably use it too and should move together. A test should inflate each binding and check that both ComposeViews, and the lite mode `composeView`, are found. It should also check that a layout missing one of them still throws with the correct id name.